The map-ready callback for the live tracking map is coded against an in-house map wrapper: a `maps.MapReadyCallback` interface, a `maps.MapController2` controller and `mapmodel.RouteMarker` overlays. The activity it feeds now stores a Google Maps `GoogleMap` and an array of Google `Marker` overlays, so the callback no longer fits it. The callback should plug into the standard Google Maps ready callback and set up the map as it does today. That means normal map type, the marker and camera listeners, the ready flag, empty overlays, and centering on the last known position.

Right now `MapsViewLoadCallback` implements `maps.MapReadyCallback` and receives a `maps.MapController2`. It stores that on `NTMapsViewActivity`, sets map type 1, and attaches the activity's marker and camera listeners through `setMarkerListener` and `setCameraListener`. It then marks the map ready, resets `overlays` to an empty `RouteMarker` array and centers on `lastLatLng`. The activity's fields have moved to Google types. `mapController` is a `GoogleMap`, `overlays` is a `Marker[]`, `markerListener` is a `GoogleMap.OnInfoWindowClickListener`, and `cameraListener` is a `GoogleMap.OnMarkerClickListener`. So the callback has to implement `OnMapReadyCallback`, take a `GoogleMap` in `onMapReady`, and allocate a Google `Marker[0]`.

The listener wiring needs care because the getter names do not match the types. The object returned by `getMarkerListener` goes to `setOnInfoWindowClickListener`. The object from `getCameraListener` goes to `setOnMarkerClickListener`. That follows the field types; it does not follow the old method names. I keep the order the same: the ready flag is set before the overlays are reset and the camera is centered. I also keep the empty-array reset, so code that reads the overlays sees zero markers rather than null. The history activity's callback and the app map callback need the same move. The history one does not reset overlays or center the camera. Other places that use the old wrapper types probably need the same treatment, and that still needs a look. A test should check that after `onMapReady` the activity holds the given `GoogleMap` with map type 1 and both listeners attached to the right setters. It should also check that the activity is marked ready, has an empty overlay array, and has the camera centered on `lastLatLng`.